In the item view holder, the line that sets up the animated "now playing" icon uses an awkward explicit cast to the pipeline controller builder type just to chain setUri. Clean this up so it reads naturally, and keep the icon loading and auto-playing as it does now.

Right now the playing branch builds a res: URI for R.drawable.ib_playpage_icon_playing. It then calls Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) and wraps that result in a cast to PipelineDraweeControllerBuilder before calling setUri and build. The cast is there because the builder probably returns a more general type from setAutoPlayAnimations. That makes setUri unreachable without the cast, which clutters the line and hides intent.

I want to chain the calls directly. That needs setAutoPlayAnimations to return the concrete pipeline builder type, probably through the builder's self-typed generic return, which is likely among the other files touched. I'll confirm that the call compiles without the cast. Behaviour stays the same: same URI, auto-play still on, same controller set on playingIcon. A quick check that the playing item still shows the animated icon is enough to pin it down.